The box accessors on BaseView are named width2, height2, x2, y2, z and alpha. They actually hold the fill colour slot, the border width and height, the border colour slot and the corner arc width and height. These names mislead anyone reading the script register mapping, the loader or the tests. They also invite wrong use. Give them names that say what each value means.

Today BaseView sends setWidth2 to the model's index, setHeight2 to its width and setX2 to its height. setY2 goes to mode, setZ to boundsWidth, and setAlpha2/getAlpha to boundsHeight. The comment admits the names don't match and says to "go by the model calls". Scripts read these values through properties 0x507 and 0x509 to 0x50D (and the 0x6xx/0xAxx aliases). The test comment already calls them fill slot, border width and height, border slot, and arc width and height. I'll rename the BaseView pairs to match that meaning. I'll leave the model's field names alone, because they may be used elsewhere, and just update the comment to say they differ. The setter/getter asymmetry of setAlpha2 versus getAlpha goes away.

The rename must reach every caller. That means the RegisterBank cases, the ObjectTreeBuilder read sequences, and LayoutContainer's overrides of setWidth2/getWidth2/setY2/getY2. If one override is missed, the new base method quietly stops being overridden. Other subclasses probably need a look for the same reason. The test checks the text element's six values in the new names, in order 3 to 8.